When an order search filter is passed between screens or restored from saved state, the market channel selection is lost and comes back null. The filter should keep its market channel across parceling so searches keep applying the channel the user picked.

Today OrderSearchFullFilter writes its fields to the Parcel with writeValue, in a fixed order that ends with payType, pageNo and pageSize, and the Parcel constructor reads them back in the same order. marketChannel is never written and never read, so after a round trip it is always null. The field's own comment says as much. The rest of the fields survive because the write order and read order match exactly.

The fix is to write marketChannel with writeValue and read it back as an Integer with the Integer class loader. Both calls go at the very end, after pageSize, so the order of every existing field is unchanged. writeValue handles a null Integer, so an unset channel stays null rather than turning into a default. The field comment should change to say that marketChannel is now parceled, and last.

A test should parcel a filter with marketChannel set and other fields populated, unparcel it, and check that every field matches. It should also cover a null marketChannel.